Two of the home page tests in StartTest repeat the same setup nearly word for word. Each waits for the "home" fragment to appear, casts its view to a ComposeView, and builds a way to read that screen's semantics tree. Because the copies are identical, a change to how the home screen is found or read has to be made in both places, and the copies can drift apart. I want that setup written once and shared by both tests. The tests should check exactly what they check now.

Both tests, theHomePageDrawsItsModulesAndACategoryTappedOpensItsList and theHomePagesRecommendationsAreTheStoresAndOneTappedOpensItsProduct, start the same way. They call startedMain(), then waitFor the "home" tag in supportFragmentManager. They take HomeFragment.requireView() as a ComposeView and build a `nodes` lambda. That lambda walks `subtree` from the unmerged root semantics node of the view's first child, which is cast to RootForTest. Everything after that setup differs: one test collects texts and taps a category, the other reads the PrimaryHomepageState and taps a recommendation. Only the first three steps are duplicated.

I plan to move those steps into a private top-level helper next to shownTexts. It takes the MainActivity and returns a lambda giving a List<SemanticsNode>. The important part is that it must return a lambda, not a list. Both callers rely on `nodes()` being re-read inside their own waitFor loops, after the main looper idles and the window is laid out. A list taken once would go stale and the waits would never see "Picked for you". The fragment wait and the view lookup can run once, eagerly, just as they do now. The semantics walk itself stays deferred.

I considered taking the FragmentManager as the parameter instead. Passing the activity is simpler, because the helper can reach supportFragmentManager itself. The tests still keep their own `fragments` value, since they use it later: one reads the fragment's viewModel state by tag. So I leave those locals alone.

There is one ordering detail. The ComposeView is captured at helper time, the same moment the current code captures it, and its first child is still read on each call. Re-creating the fragment mid-test would break both versions equally, so the behavior does not change. The new return type needs an import for SemanticsNode. HomeFragment, ComposeView and RootForTest are already imported, since the current tests use them.

No new test is needed. The two existing tests are the check: they should pass unchanged and wait on the same conditions they did before. I should confirm that each test's body after the `nodes` line stays identical. I should also confirm that `subtree` and `waitFor` are reachable from a file-level private function and not scoped to the test class. Their use in shownTexts suggests `subtree` is top-level, but waitFor still needs a look.